The phone-number picker adapter names its third parallel list `numberIds`, but what it actually holds is the short text shown under each number (such as a type label), and that text goes straight into the second line of the row. The misleading name makes the row code hard to follow. The list should be named for what it is, with behavior left exactly as it is.

`NumberSelectAdapter` keeps `texts`, `numbers`, `numberIds` and `checkedStates` aligned by position. In `getView` it reads `numberIds.get(position)` and hides `text2` when the value is empty. Otherwise it calls `setText` on `text2` with it. So the value is display text, not an identifier, and someone reading "id" would expect a key used for lookup or selection. I want to rename the field, the constructor parameter, the local in `getView` and the class comment to `labels`/`label`. This is a rename only. I am not wrapping the parallel lists into a row object, even though the comment about keeping positions aligned hints at that. That restructuring would touch the constructor contract and every caller, which is more than this cleanup is for.

The empty-label case keeps using `TextUtils.isEmpty`, so both null and "" still hide `text2`. Formatting of `text1` and the localized `text3` stay as they are. Since the constructor keeps its positional signature, callers such as `PhoneNumberDialogFragment` probably still compile unchanged, but I'll check whether any local names there still say "id" and rename them to match. I'm doing similar naming cleanup elsewhere, for example the `AccountKey` constructor arguments and the account lookup method. A test, if any, should pin that a non-empty label shows in `text2` and that null or empty hides it.